The status bar color methods on BaseFragmentActivity name their argument `colorId`, even though they expect an already-resolved ARGB color value, not a resource id. TitleBar's text-color setters have the opposite problem: they take a resource id but call it `color`. Callers can easily pass the wrong kind of int and get a wrong color with no error. Parameter names and docs should say which kind each method expects.

`setStatusBarColor(int colorId, boolean isDark)` passes its argument straight to `getWindow().setStatusBarColor`, which takes a resolved color, and the one-argument overload delegates to it. An inline comment already warns that `colorId` "is a resolved color value, not a resource id". That comment exists because the name suggests otherwise. In TitleBar, `setLeftButtonTextColor` and `setRightButtonTextColor` call `getResources().getColor(color)`, so they want a resource id while the name says "color". Passing `R.color.x` to the activity method, or a resolved int to the TitleBar methods, compiles and silently gives the wrong color.

I'll rename: `color` in both activity overloads, with the javadoc and inline comment updated to match, and `colorResId` in the two TitleBar setters. I considered making the activity methods resolve resource ids themselves, but that changes behavior for existing callers who pass resolved colors. Renaming keeps every signature and behavior the same, so callers need no edits. Adding `@ColorInt`/`@ColorRes` annotations would also let lint catch misuse. Whether the project already pulls in the annotations library still needs a check, so for now I'll stick to names. There is nothing new to test; existing callers should still compile and behave as before.